In the goods-source search list, tapping a result row opens a generic car-info screen that ignores which row was tapped, so it doesn't behave like the row's own actions. Tapping a row should act on that specific item. Also, when the filter options are rebuilt, the loading-area choice resets to the first entry even though another area is already on screen. It should keep the currently displayed area if it is still valid. This matters because users lose their filter and cannot reach the item they tapped.

Right now the list's onItemClick builds an Intent for MyYuDingCarInfoActivity with no extras and starts it. The tapped position is dropped, so the screen that opens has no idea which goods source was chosen. The activity already routes per-row actions through onAction(type, position). Delegating the row click to onAction(2, position) reuses that path and carries the position, which is better than adding extras by hand to a second Intent. I still need to check that action 2 is the correct one for a plain row tap.

When the filter options are built, selectedLoadingArea is set to loadingAreaNames.get(0) whenever that list is non-empty, which overwrites whatever areaTypeText currently shows. I'll use the text from areaTypeText when loadingAreaNames contains it, and fall back to the first entry otherwise. That fallback also covers an empty or stale label. Tests should pin down two things: a row tap leads to the screen for that position, and reopening the filter keeps the displayed area.